The NetBeans integration sources put every opening brace on its own line, with `catch`, `else` and `finally` on a fresh line after the closing brace. Class and method headers, try/catch blocks and `if` blocks in the source-finding code all read this way. This clashes with the same-line brace style we want across the integrations, makes these files look different from their neighbours, and bloats diffs when anyone touches them. Bring this file in line with same-line braces, and make the sibling files consistent too. Nothing about what the code does should change.

SourceFinder works as it should. `getFQClassName` reads a `.java` file with its comments removed and joins the `package` match to the file name. `isMainClass` searches for a `main` signature. `readSource` returns null for non-Java files or on `IOException`. `showSource` finds the outermost class's source through `GlobalPathRegistry`, opens it, and scrolls to the method's declaration line. The only trouble is layout: every class, method, `try`, `catch` and multi-line `if` opens its brace on a separate line. The small catch handlers therefore take five or six lines for one statement, and the file does not match the brace style we want for the integration code.

I am converting to same-line braces by hand and not just adding a formatter setting. A setting only changes future edits, so the existing files would stay mixed until someone happened to touch them. Reformatting the whole file now keeps later diffs about behaviour only. I am keeping statement structure exactly as it is. The one-line guards such as `if (text == null) return null;` and `if (m.find()) lineNumber = ...` stay without braces. Adding braces there would be a second kind of change mixed into a pure layout pass. The wrapped `StringBuffer` chains and the `ZendeNoModule.notify`/`error` calls keep their current line breaks.

The risky spots are the joins. `}` followed by `catch (IOException e)` must become a single `} catch (IOException e) {` without swallowing or moving a statement. In `showSource` the early `return` inside the `lines == null` block and the `fo == null` block must stay inside their blocks. The Javadoc on the class and methods, and the line comments above `readSource` and the nested-class lookup, must stay attached to the declarations they describe. The regex constants `PACKAGE`, `MAIN` and `COMMENTS` must be left untouched, since any slip there would change matching.

The same conversion applies to the other sources in the integration: the profile action, the connector's port helper, the module installer and the test host. There, too, the `else` and `finally` joins need the same care. Some of those files carry small changes of their own alongside the reformat, such as adjusted imports or a visibility tweak. Those should be checked separately so they are not mistaken for layout noise.

No test can tell brace placement apart, so the goal is to show nothing else moved. The module must compile. Existing tests that drive the action through the test host should behave as before. A check on the source finder should confirm three things: a class with a `main` is detected, the fully qualified name comes back as package plus file name, and a nested class name still resolves to its outer file's line.